When a factor waiting to be sent is reopened and saved again from the accept-stock screen, its delivery time is lost. The update writes an empty value instead of the time the screen holds, so the sent order carries no delivery time. Separately, the periodic UI refresher that this screen starts keeps running after the screen closes, and the next screen that should start it never does. Re-saving should keep the delivery time all the way to the saved factor, and each editable factor screen should get its own working refresher.

Both update branches that re-save an existing factor into factorWait, one with saveMode 0 and one with saveMode 1, pass "" for factorDeliveryTime. The rest of that row is rebuilt from current state: the date, the person, the session address and token, and saveDt for the register and print times. The delivery time is the one field that gets blanked. Every edit-and-save of a waiting factor therefore erases it, and whatever later copies the row into factorSaved for sending copies the blank.

The screen already keeps the chosen time in the Calendar field cal. Probably cal is filled from the factor's stored delivery time when the factor is reopened, or from the user's choice. So the fix is to write cal.getTimeInMillis() in both update branches, the same way I would expect a fresh save to record it. Whether the insert path for new factors writes it the same way still needs a look, but I'm leaving that path alone here. One thing I have to confirm before relying on it is that cal is never null when these branches run. Neither branch reads cal before reaching this point, so a null cal would only surface at the new write.

The second problem is the refresher. When G.flagNine is set, the screen clears the flag and posts an anonymous Runnable to G.mainHandler. While G.flagOne is set and factorListMode is 1, that runnable swaps sideTitle and counterText. It probably reposts itself, so it runs as a loop. Because it is anonymous, nothing can cancel it. After the activity is destroyed it keeps running against dead views. G.flagNine also stays false, so the next screen that should start its own loop skips the block.

I'll keep a reference to the runnable in a field, refresher, assigned inline in the post call. In onDestroy I remove its callbacks and set G.flagNine back to true, so the next editable factor starts a fresh loop. I only do this when refresher is non-null, meaning this instance actually started the loop. Otherwise a screen that never owned the loop could reset the flag while another instance is still running its own.

The alternative would be for the runnable to check whether its activity is still alive and stop itself. That leaves the flag-reset problem unsolved, and it spreads lifecycle checks into the loop. Cancelling in onDestroy matches what other screens do with their background threads. removeCallbacks only works if the loop reposts the same object, for example by posting `this` and not a new runnable, and I need to check that in the runnable's body.

For tests, the waiting-send flow is the place to pin this down. Save a factor, force a known factorDeliveryTime onto the factorWait row, reopen it from the waiting list, save it again under the same id and send it. Then assert that factorSaved holds exactly that delivery time for the id. The existing assertions still need to pass: the order count, the id, the DiscountPercent on the detail rows, and the refreshed prices. Those checks confirm that the detail rows are still replaced, not appended, on an edit.